Armor bought in the shop during warmup is meant to stay locked in place, but only clearing the slot outright is exercised today. A player who lifts the chestplate or helmet onto their inventory cursor should see it return to its slot with nothing left on the cursor. The first real round's fresh loadout should then remove that warmup armor for good.

The present e5ArmorLock test builds its game through the match helper, buys armor twice, and then empties alice's chest and head slots directly before checking that the pieces come back. That does not match how a player actually gets at armor, which is by picking it up onto the cursor in the inventory screen. If the lock only restores the slot, the item could end up duplicated on the cursor, or stay there. So I want the test to carry each piece onto the cursor, tick once between them, and assert that both slots hold the iron pieces again, that the helmet still carries the killfeedtacz_armor_lock tag, and that info never reports a cursor item.

I also want to pin down when the lock ends. I set up the game by hand with Game.start, joining alice as op and bob, setting warmup to 3, starting, and ticking 5. With the warmup length fixed by the test itself, a later tick 60 should probably land past the first round's start, and the fresh loadout there must leave no iron_ item on alice. The game code probably needs a cursor-aware restore and a round-start cleanup, and both still need a look.